The business-trip application screen opens its follow-up pages (split-cost detail, date picker, passenger picker, departure and destination city lists, transport choice, accommodation) by broadcasting bare numbers such as 114, 36, 16, 43, 102 and 103. Nothing at the call site says which page a number opens, and a typo silently opens the wrong page. These calls should name their destinations using the same page identifiers as the branch activity's routing, so a reader can tell where each tap goes. Every tap must still reach exactly the page it reaches today.

In the click handler of BusinessTripApplyFragment, each branch stores whatever the next page needs. That might be a shared intent on BranchActivity, a SharedPreferences value such as "dataType", "OrderWrite" or "hotelVoyage", or a local flag such as cityType, addPass, addTrafficTool or addHotel. The branch then calls sendGoBroadcast with a literal integer. That integer is a routing key. The branch model turns it into a fragment in a big switch, where for example 16 builds SelectPassengerFrament. The literals mean nothing unless you cross-reference that switch, and the same numbers are repeated in the hotel, train and flight order-writing fragments.

I will replace each literal with the matching named constant on BranchActivity: 114 becomes DIVIDEDETAIL, 36 becomes DATALISTMAIN, 16 becomes SELECTPASS, 43 becomes HOTELCITYLIST, 102 becomes TRAFFICTOOLS and 103 becomes HOTELACCOMMODATION. I prefer referencing the activity's constants to declaring local ones in the fragment. The branch model's switch uses the same names in its case labels, so there is one definition for the sender and the receiver, and the other fragments can share it. Because those constants appear as case labels, they must be static final int compile-time constants, not fields computed at runtime.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or a tap will open a different page with no compile error. I need to check each value in BranchActivity, paying particular attention to HOTELCITYLIST and DATALISTMAIN, because the names alone would not catch a swap. The preference keys, the shared-intent extras and the flags set before each broadcast stay the same, so onHiddenChanged still finds what it expects on return. The other callers that send 114, 66, 16, 56 or 58 get the same treatment, and so does the branch model's switch. Any remaining literal sendGoBroadcast calls in other fragments still need a look.

A test should pin each constant to its historical integer, for example SELECTPASS to 16 and DIVIDEDETAIL to 114. It should also check that the branch model returns the same fragment type for each of these keys as before, for instance SelectPassengerFrament for SELECTPASS.